On the resize-dimensions screen, every resized picture is saved under the same fixed file name. Resizing a second picture silently replaces the first one, so users only ever keep their latest result. Each resize should produce its own file in the save folder and stay visible in the gallery, and earlier results should remain untouched. The shared helper, ad-reward and callback code that this screen depends on has also been reorganised. The screen, and its sibling picture tools, need to build and behave the same way against that new layout.

Today the resize only happens in `onMessageEvent`, and only when the `RewardEvent` reports success with a reward type of 1. At that point the screen reads the target width and height from the two edit texts and scales `sourceBitmap` with a matrix. It then writes the result as JPEG at quality 100 to a `File` in `PathUtils.getSavePath()`. The name comes from `StringUtils.concat(StringUtils.builder("mContent_"), ".jpg")`, which is a fixed prefix plus the extension and nothing that varies. Every successful resize therefore targets the same path, and the `FileOutputStream` overwrites whatever was there. That is the user-facing bug.

I'll make the name unique by putting `System.currentTimeMillis()` between the `mContent_` prefix and `.jpg`. I'll build it with plain string concatenation rather than the old builder helpers, which added nothing here. I prefer a timestamp over a running counter because a counter would need storing or a directory scan to survive restarts. A timestamp also sorts results in the order they were made. A random UUID would work too, but it gives a name that tells the user nothing. Two saves landing in the same millisecond is not realistic, because each save first waits for a reward ad to finish. The directory now comes from `DirectoryHelper.getDirectory()`, which is the helper's new home. I should confirm it still points at the same user-visible folder.

The media-scanner broadcast currently gets its URI from `StringUtils.getUri(file, StringUtils.builder("file://"))`. I'll replace that with `Uri.parse("file://" + file.getAbsolutePath())` so the scanned path clearly matches the file just written. I need to check that `android.net.Uri` is imported in this class. The 2000 ms delayed task on the handler stays in place; only its class name changes.

The rest is a migration onto the reorganised shared packages. `StringUtils` and `CommonUtils` now live under `app.util`. `CommonHelper.formatFileSize` becomes `formatSize`, and the two log calls use `StringUtils.newBuilder`. `RewardEvent` and `MarketLauncher` move under `ad.*`. The event fields are now `rewarded` and `rewardState` instead of `success` and `rewardType`, and the button calls `MarketLauncher.loadRewardAd` instead of `openMarket`. `BaseView` moves to `app.net.callback`, and its four callbacks are now `showLoading`, `hideLoading`, `showResult` and `showError`. This screen leaves them empty, so only the override names change.

The nav, permission and delayed-task listeners move to `ui.listener` with `PicModify*` names. `PermissionHelper.resultListener` is still a static field set just before the dialog, so the "last screen wins" behaviour stays as it is. The compress and format-conversion activities need the same import, listener, event-field and interface renames, and the montage activity needs the same import, listener and interface renames. I should also look over the other files that still reference the old packages.

Tests should cover several things. Two successful reward events in a row should leave two distinct files, both matching `mContent_<digits>.jpg`, with the first one intact. An event with `rewarded` false should write nothing, and so should one with `rewardState` other than 1. The saved bitmap should have the entered dimensions. The broadcast's URI should equal the saved file's absolute path with a `file://` prefix.